When an OK or confirm alert opens over another dialog, such as a wrong-PIN message over the preview entry dialog, closing it leaves the dialog tracking broken. The next step that should close the dialog beneath, like a successful preview, closes nothing, so the entry dialog stays on screen over the new page. After an alert closes, the dialog under it should be the active one again.

All three `createAlertDialog` overloads pass their `AlertDialog` straight to `show`, which probably records it in `dialogs` and makes it `currentDialog`. Nothing restores the dialog underneath when the alert goes away. `currentDialog` keeps pointing at a dialog that is already closed, and the list probably keeps it too. When the preview flow later succeeds and calls `dismiss()`, it targets that stale alert, and the entry dialog is never closed. Pushing alerts onto the same stack is fine. The gap is that no one pops them.

I'll route the three overloads through a small private helper. It notes which dialog is current before showing the alert. It then sets an on-dismiss listener that removes the alert from `dialogs` and restores the earlier dialog. It restores only if `currentDialog` is still the alert. A button callback such as `onOk` runs before the alert closes and may open a new dialog, and that new dialog must stay current. Closing the alert by any route, whether a button, back, or an outside tap, fires the same listener. I still need to check that `show` doesn't set its own dismiss listener, since mine would replace it. The test should close the error alert with its "OK" button instead of calling dismiss through the shadow, then submit the correct PIN, and check that the original entry dialog is no longer showing.